Converting dp to pixels from a Context always truncates the result to a whole pixel. Stroke widths and lengths drawn on screen need the fractional value, because truncation makes thin lines vanish or look uneven across densities. The Context-based conversion should return the exact pixel value.

Right now `ViewBindings` has two `dpToPx` overloads. The one taking `Resources` calls `TypedValue.applyDimension` and truncates with `toInt()`. The one taking `Context` just forwards to it, so every caller gets an integer. For something like a 0.5dp divider on a low-density screen, that truncation can drop the width to zero. I'll change the `Context` overload to call `applyDimension` directly with `context.resources.displayMetrics` and return the `Float` unchanged. I'll also add a doc comment saying the fractional part is kept for stroke widths and lengths. The `Resources` overload stays as it is for callers that want whole-pixel sizes for layout params.

Changing the return type breaks any caller of the `Context` overload that assigns the result to an `Int` or passes it to an `Int` parameter. Java callers are affected too, since the method is `@JvmStatic`. I still need to go through all call sites. Some may need the `Resources` overload or an explicit conversion. A test should check that a fractional input, such as 0.5dp at density 1, returns 0.5f and not 0. It should also check that the `Resources` overload still truncates.